Product lists held by the catalog models are read-only today. Code that has to add, remove or reorder items, such as adapters and the sponsored/whitelisted item flows, cannot work on them in place, and the types of these lists no longer agree across modules. The item lists on Products should be mutable, and the project should compile with consistent types.

Right now Products declares items as List<IroProductDetailsPlp.Items>? and pdpItems as List<IroProductDetailsPdp.Items>?. The items setter logs null entries through RestApiUtil.logPLPNullItemInAppEvent and then stores productItems?.filterNotNull(), which yields a read-only list. Consumers that want to change the list in place have to copy it first, or cast it. The P13NResponse.Result items field has the same read-only shape. I'll change both Products fields to MutableList and add toMutableList() after filterNotNull() in the setter. The setter's behaviour stays the same: [a, null, b] becomes [a, b], and a null input stays null because of the safe call. The JsonIgnore and JsonProperty annotations don't change.

Callers have to follow. RegularsListingAdapter.setList should take a List and copy it. getHorizontalProductAdapter should filter nulls. The whitelisted-items signatures in RmpDisplayAdManager and AdMonPreProcessor should line up as read-only List. Result's parcel constructor should build a MutableList. A test should check that the setter drops nulls, keeps null as null, and returns a list that can be mutated.